The product detail image adapter builds its Glide request options with unclear one-letter calls and an import, com.bumptech.glide.c.b.i, that don't match Glide's public API. They should use the documented Glide names so the code builds against the library and is readable. Image loading behaviour must stay the same.

In ProductDetailItemContentImageAdapter, the RequestOptions chain is .b(loading mipmap), .b(i.d), .a(1050, 4096), .g() and .c(default mipmap). From how the arguments are used, and from the same pattern in the other Glide call sites I'm converting, I read these as placeholder, disk cache strategy, override size, fitCenter and error drawable. The constant i.d should be DiskCacheStrategy.NONE. So I switch the import to com.bumptech.glide.load.engine.DiskCacheStrategy and rename each call, keeping the same arguments and order. That way the placeholder, the 1050×4096 bound, the error image and no disk caching all stay as they are. It also matters that some of the other sites use .e() for centerCrop while this one uses .g() for fitCenter. I must keep fitCenter here and not copy centerCrop from the neighbouring adapters.

The rest of the load, Glide.with(itemView.context).load(imageUrl), already uses the readable names. The other Glide users (the carousel, ProductDetailActivity, the episode, news and service adapters) are converted in the same way, and any remaining files with the short names still need a look. A test should check that the built options match a reference RequestOptions with placeholder, DiskCacheStrategy.NONE, override(1050, 4096), fitCenter and the error drawable. Failing that, the module should at least compile against the real Glide artifact.